The document-recovery async task sizes its restore dialog with the bare literals -2, -2. Readers have to know these mean "wrap content." The code should state that intent plainly, the same way as the other recovery tasks and activities that also use raw window values. The dialog's behaviour should stay as it is.

In RecovefileAsyncdoc.onPostExecute, I create a RestoreDocDialog, show it, and then call getWindow().setLayout(-2, -2). The value -2 is the wrap-content layout constant, so the dialog sizes to its content. Nothing is broken at runtime. The problem is that the bare number hides what is meant and is easy to mistype as -1 (match parent). The image, audio and video recovery tasks have the same call, and the activities pass 1024 for the fullscreen flag, so I'm cleaning them up together for consistency.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments and import android.view.WindowManager. ViewGroup.LayoutParams has the same value, but Window.setLayout documents WindowManager's constants, so that reads best. The call still comes after show(), so the ordering does not change. There is no logic to test here. At most, a check that the dialog window's width and height equal WRAP_CONTENT after onPostExecute would pin the behaviour down.